The template detail adapter casts every entry of the record's course list to MedicalEditCourseViewModel: once when it binds an image, topic comment, sign, audit report, diagnose or prescription row, and again in getItemViewType. The comments beside the casts say a row can fail at runtime, which misleads readers, and the casts add compiler noise. Remove these needless casts, and the comments and import that exist only for them, so the code states its real types. The same cleanup is wanted in the sibling adapters, presenters and screens. What each row shows must not change.

Right now MedicalTemplateDetailAdapter reads a course from medicalRecordViewModel.courses in two places and casts it each time to MedicalEditCourseViewModel. The first is the binding block for each of the six edit layouts: image, topic comment, sign, audit report, diagnose and prescription. The adapter takes the row's itemView as the matching layout and assigns the cast course to layout.courseViewModel. The second is getItemViewType. It subtracts one from the position, casts courses at that index, and returns its type. Two comments defend the casts. One says getItemViewType already did the cast, so it holds in the binding blocks. The other says every course must be a MedicalEditCourseViewModel or the cast throws.

I think the cast does nothing. MedicalRecordViewModel's courses list is probably already typed with MedicalEditCourseViewModel as its element type, in which case these casts are unneeded. I'll open MedicalRecordViewModel to confirm that before I drop them. If the type already holds, the casts and their comments describe a failure that cannot happen, and they make the reader think the list is looser than it is. Once the casts are gone, the MedicalEditCourseViewModel import is used nowhere else in this file, so it goes too.

I could keep the casts and just delete the comments, or switch to a safe cast with a fallback. Both keep the false idea that the list holds mixed types. A fallback would add a code path that never runs. Writing plain indexed access states the actual contract. If someone later widens the type of courses, these assignments will fail to compile. That is better than the old casts, which would have failed only when the app runs.

Behaviour has to stay exactly as it is. The position - 1 offset and the !! on medicalRecordViewModel in getItemViewType stay, and so does the null-safe let in the binding blocks, so a missing view model still binds nothing. Each layout still gets the same course instance it got before. The same pattern appears elsewhere, and I'll clean it in the same pass. MedicalEditAdapter repeats the six course casts and imports the type. SignPresenter casts mView to SignContract.IView. PatientInfoActivity casts the click receiver to TextView inside the sex dialog and should set the text on view instead. MedicalHistoryActivity casts adapter data to MedicalManageViewModel. MedicalTemplateFragment casts the adapter to RecyclerView.Adapter and the selected model to Parcelable, and after that the Parcelable import and the comment about the Parcelable cast go as well.

A test should check that getItemViewType, for a position past the header, returns courses[position - 1].type. It should also check that binding each of the six row kinds sets courseViewModel to the very same course object. For the template fragment, a test should check that selecting a template still puts the tapped model under "data" and finishes the activity with RESULT_OK.